The gold-coin service no longer fits the short-withdrawal helper or the service interface it implements. Several names in the interface mislead callers: `getCoinTaskList` returns a single `RedPacketProgress`, not a list, and the real list sits under `getRedPacketProgressList`. The service also calls helper methods by names that no longer match what the helper offers. The service should match the reworked interface and delegate each operation to the matching helper call. Callers then get the current task, the withdrawal list, coin counts and withdrawal amounts from clearly named methods, and the build works again.

`GoldCoinServiceImpl` is a thin layer: every method forwards to `ShortWithdrawalHelper.getInstance()`. The helper has been reworked around withdrawal periods and now uses names such as `isSupported`, `onGamePass`, `getCoinCount`, `getWithdrawalList`, `getWithdrawalMoney`, `withdrawCurrentPeriod` and `getEstimatedRewardCoin`. The old calls (`isEnabled`, `isAvailable`, `logGamePass`, `getGoldCoinSum`, `getRedPacketProgressList`, `getTodayCoinEarned`, `withdraw`, `getEstimatedCoinCount`) probably no longer resolve. In the same file the helper now calls `ICashService` through `fetchCashRecords`, `submitCash` and `syncCashAmount`. I'm keeping the delegation pattern and not adding logic to the service, because the helper owns the state and the server traffic.

`IGoldCoinService` is changing in step, and its names need care. The old `getCoinTaskList` handed back one item, so it becomes `getCurrentCoinTask`. The name `getCoinTaskList` moves to the method that returns `List<RedPacketProgress>`, backed by `getWithdrawalList`. `isCoinTaskAvailable` becomes `isCoinSignedIn` and `getCoinSum` becomes `getCoinTaskCount`. Because the name `getCoinTaskList` changes meaning rather than simply disappearing, any caller still using it will hit a return-type mismatch instead of silently getting the wrong thing. Every caller of these four names still needs a look and an update.

Some edge cases need care. `getCurrentCoinTask` still goes through `goToNextPeriod`, so reading it can advance the period. I'm keeping the comment that says so, because callers must not treat it as a plain getter. `isCoinSignedIn` and `isCoinTaskEnabled` both end up on `isSupported`. I should check whether the helper has a dedicated sign-in check before settling on that, since two distinct questions giving the same answer is suspect. `getTodayCoinEarned` now returns `getWithdrawalMoney`, and `fetchCoinPrice` triggers `withdrawCurrentPeriod`. I need to confirm the units and the callback values match what callers expect.

Tests should check that each service method reaches the intended helper call. They should also confirm that `getCurrentCoinTask` advances the period the same way it did before. Finally, `getCoinTaskList` should return the helper's full withdrawal list, with types 100, 200, 300 and 400 each appearing as the list adapter expects.